MealPlanDetailActivity has dead code. In onCreate a statement reads tvtoolbartitle's text and throws the result away. In favouriteUnFavouriteStoreOnFirestore an ArrayList called foodMealCollection is built and never used. Both should go, so readers aren't misled and the compiler stops warning about unused values, with no change in behaviour.

Right after setting tvtoolbartitle's text from the "recipeName" extra, the activity evaluates tvtoolbartitle!!.text again as a bare expression. It only reads a property, so removing it changes nothing visible. The one effect the !! could have is a null check, but the line just before it already dereferences tvtoolbartitle with !!, so any NullPointerException would have happened there first. In favouriteUnFavouriteStoreOnFirestore, foodMealCollection is declared as an empty ArrayList<Any>. As far as I can tell, nothing in the method reads it. I should still scan the rest of the method body to confirm there's no later use before I delete it.

I'm leaving planFavData, the branch on the type, and writeFavData alone. This is cleanup only, so no other file needs touching. A test can't observe these lines directly. The most useful check is that the toolbar title still shows the recipe name and that toggling a favourite still writes the same data to Firestore.